The service watches for changes to the system's default text-to-speech engine through a settings URI that is written out by hand as a string. That literal can drift from the platform's own definition. The observer should register against the platform-provided identifier for the default TTS engine setting.

In SunshineTtsService's startup path, the service registers a broadcast receiver for screen events. It then registers defaultEngineObserver with the content resolver, using a URI built by parsing the literal "content://settings/secure/tts_default_synth". The call is wrapped in a catch for RuntimeException that logs a warning "Cannot observe default TTS". The literal duplicates knowledge the platform already exposes. Settings.Secure.getUriFor with Settings.Secure.TTS_DEFAULT_SYNTH builds the same setting URI from the framework's own authority and key name, so I'm switching to that.

The notifyForDescendants flag stays false, and the try/catch stays as it is, since registration can still fail at runtime. Once nothing else uses it, the android.net.Uri import goes and android.provider.Settings comes in. I should check that Uri has no other callers in the file. A test should confirm that the observer is registered for the secure tts_default_synth setting URI and still fires when the default engine changes.